When a bundled level's download fails, the game goes back to the menu, but the failed level (or boss rush) stays as the current choice. Play should lead to the level select, and boss rush mode should not be left on. The end-story bundle name also needs fixing: its path uses "Story" where "story" is expected.

Right now the failure handler in AssetBundleManager only calls GameApp.changeScreen(501) and shows the dialog for the reason. GameProgress keeps the level that needed the bundle. That level could be a later map, or 13WitchBoss set by startBossRush, and boss rush mode can stay on as well. So the next Play from the menu tries the same missing bundle again, or starts boss rush again, when it should open the level select. I'll call GameProgress.reset() and then setChapter(0) before the screen change. That way the menu state matches a new start. I'm assuming reset() clears bossRushMode, which the boss rush test checks, but I still need to look at it. I'm putting the reset inside the failure runnable rather than in the menu screen, because only a failed download should clear the choice.

Separately, the bundle list has "Images_GUI_Story_endStory.zip". The story path is Images/GUI/story/endStory, so the name should have a lowercase "story". Tests should check several things. The download screen (411) should appear before the menu (501), with the "Download" dialog. After a failed download, the level select should still lead to level 1. Boss rush should end with bossRushMode false.